The calorie calculation view model is being renamed and moved to another package, along with other view models in the mission module. The calorie save screen still refers to it by its old name and package, so the module stops compiling once the class moves. The save screen should use the view model under its new name and keep working exactly as before: it loads calorie details, refreshes the list and reacts to observed data.

CalorieSaveActivity extends BaseMvvmActivityV2 with CalorieCalculateViewModel from the viewmodel package as its type parameter. It returns that class from viewModelClass(), which the base class probably uses to create the instance. It also takes it as the parameter of observeViewModel, where it observes mApiCalorieDetails. The screen loads data through viewModel?.getCalorieDetails(1, loading_page, srl). The class is moving to the vm package as CalorieCalculateVM. CalorieModifyActivity and CalorieDetailsActivity share the same view model, and CalorieMatchActivity moves to CalorieMatchVM. In the other direction, NewPatientOnlineActivity and IntractablePatientActivity go from vm to viewmodel with the longer names. I'll point the import, the generic argument, viewModelClass() and the observeViewModel signature at CalorieCalculateVM. I'll leave the bodies alone, including the trailing semicolons.

I could keep the old name alive with a typealias or a subclass, but then two names would point at one class, and that defeats the move. A plain reference update is simpler. I still need to check that the renamed class keeps the same members: getCalorieDetails with the same parameters, mApiCalorieDetails, and whatever else this activity calls further down. I also need to check that no other file imports the old package path. Since the behaviour should not change, the main check is that the module compiles. After that, a screen test should confirm that viewModelClass() returns CalorieCalculateVM, that opening the screen requests details for page 1, and that an emitted mApiCalorieDetails value still fills the list.